The storage cleanup screen cannot start its scan of temporary files. Its activity builds the scan job from a context alone and then reads the job's slots, and ClipTask has no way to be built like that. The screen should scan, report totals and cancel cleanly.

ClipTask today only has the wide constructor taking a context, a progress dialog and a few other values, plus generic slots named first through fourth that the runnables read. StorageCleanupActivity calls new ClipTask(this), then submits TaskRunnable 7 to the executor it reads from fourth, and cancelScan sets the AtomicBoolean in third and calls shutdownNow on fourth. So a one-argument constructor has to fill exactly those slots: first holds the context, second a Handler on the main looper for posting results, third a fresh AtomicBoolean set to false, fourth a single-thread executor.

I chain to the existing constructor with nulls, a zero and false rather than copying its body. That way the normal fields start with the same defaults the delete job in StorageClickListener gets, and the slots are then overwritten. The delete job fills its slots by hand and in a different order. I still need to check that TaskRunnable 7 reads the scan slots in this order.

A test should start a scan and check that the summary is filled in. It should also check that cancelScan stops the executor without crashing, and that reloadStorage after a delete starts a new scan on a new executor.